Authority checks in FeatureCheckWorker, and in similar workers, pass bare integers such as 14 to hasAuthority and showSecurityError. Nobody can tell which permission is meant without looking it up. The checks should name the authority they test, so reviewers can confirm each feature is gated by the right permission.

FeatureCheckWorker's doInBackground sets the owner busy. It then calls connectionManager.hasAuthority(owner.system, 14). If that fails, it shows a security error for "the TN5250 feature." and passes the same literal 14. Otherwise it sets featureEnabled. The number is opaque. It also appears twice, so the check and the error message could drift apart. The same pattern recurs elsewhere: 11 for IFS, 21 for data area edit, 4 and 32 for export, 31 for layout export. I'll use the named constants from com.evtenia.surveyor.SurveyorAuthoritiesNew, here ALLOWED_5250, rather than adding a local constant. Local constants would repeat the mapping in every worker.

The values must stay identical. ALLOWED_5250 has to equal 14, or behavior silently changes, so I still need to confirm that mapping in SurveyorAuthoritiesNew. The message text and control flow remain as they are. A test should check that ALLOWED_5250 resolves to 14, and that a denied authority still shows the error and leaves featureEnabled false.